When a genome whose tour length has not been measured yet is cloned, mutating or recombining the clone also changes the original's path, because the two still share one array. Each clone needs to write only to its own genes so that parents stay intact during evolution.

Right now the PointGenome copy constructor shares path with the source unconditionally. The old comment says the writers copy the array before writing only while stretch >= 0, meaning only after roundTrip() has cached a length. An unmeasured source has stretch < 0, so a clone of it writes straight into the shared array and corrupts the parent. The German comment about copy-on-first-write promises more than the writers do.

I could make the writers always clone the array, but that would cost a copy on every mutation, even when the array is already private. The cheaper fix is to keep sharing when stretch >= 0, where the writers guard against it, and clone path at construction otherwise. The comment needs to say exactly that. TailGenome has the same flaw with tail and gets the same treatment; its path needs no copy because getPath() builds a new array. A test should clone unmeasured genomes, mutate every index and call exchange on a clone, then check that the original getPath() is unchanged.